When a project's minimum and maximum area are equal, the room/area line shows the raw number (for example "90.0m²") instead of the trimmed form used for ranges. Single areas should be formatted like ranges, so listings read consistently.

In RHCommunityDetailsActivity, the area tag has two branches. When min and max differ, each bound goes through NumberUtil.formatLast0 and the two are joined with "-". When they are equal, the value goes through String.valueOf(item.getMinArea()). That branch skips formatLast0. If the getter returns a floating type, which formatLast0 suggests, a whole area probably prints with a trailing ".0", while the range form does not. The room count is untouched because it is already printed plainly.

The fix is to call NumberUtil.formatLast0 on getMinArea() in the equal branch. I won't restructure how the string is built. The same String.valueOf pattern appears in SHCommunityDetailsActivity, SHProjectDetailsActivity, CustomerHotProjectItemView and TopicDetailPageAdapter, so they need the same one-call swap. A test should check that equal whole areas render without a trailing zero, that equal fractional areas keep their decimals, and that ranges are unchanged.